ActionDispatcher builds and launches the error-notify action as a launchable object that takes a completion. Today only the plain suspend function ErrorNotifyTask exists, so there is nothing launchable to build. A launchable form is needed so the refresh-error notification actually runs and the refreshing indicator is cleared.

Today ErrorNotifyTask is only a top-level suspend function taking the repository, the refreshing state, a scope and the snackbar. Its finally block clears the refreshing indicator through MainActivity.setRefreshing on every path, cancellation included. ActionDispatcher builds and launches the task as an object with a trailing completion, as AppListBuilder does with ToggleTunnelTask and the main-screen tasks do with ConnectTask. No such form exists here. I add a class of the same name that implements suspend (CoroutineScope) -> Unit and accepts a Continuation it never uses.

Rather than copying the body, invoke calls the existing function with the stored repository, refreshing state, scope and snackbar. The logic and the finally-clearing then stay in one place. The scope given by the launch is ignored in favour of the stored one, which is probably what the snackbar call expects. The class and the function share a name but differ in arity, so the call resolves to the function. I also need the Continuation import. A test should check that launching the object clears refreshing even when the task is cancelled.